The settings screen, like much of the app, still casts the result of every findViewById call to the concrete widget type: the enable switch, the header image, the app bar, and the random-ads row with its title. Now that findViewById returns the expected type on its own, these casts are noise. They clutter the code, and the IDE and lint flag them as redundant. The screen should look up its views without explicit casts and behave exactly as it does now.

In the settings fragment's view setup, I cast findViewById results to SwitchCompat, ImageView and AppBarLayout. In loadRandomAd I do the same for the ads LinearLayout and its TextView. The target fields and locals are already declared with those types. With the generic findViewById, the compiler infers the type from the assignment, so each cast is redundant.

The fix is to drop the cast at each of these call sites and leave the declarations alone. I could add a helper or pull these lookups into a separate binding step. That would be a much larger and riskier change for a cleanup that is purely cosmetic. Runtime behaviour does not change. A view with the wrong type still fails at the assignment, just as it did at the explicit cast, and a missing id still gives null. The preference defaults, the switch-before-listener order, the hour-based wallpaper pick, and hiding the ads row before it is filled all stay as they are.

The same cleanup should run across the other screens and adapters so the codebase stays consistent. That covers the app grid and wallpaper adapters, the recommended, apps and font-size fragments, and the apps fragment test. Nearby redundant casts, such as a long cast passed to putLong and a List cast on response items, can go in the same pass. No new test is needed beyond the existing ones compiling and passing. The apps fragment test, which builds a grid cell for a null entry, already covers an uncast lookup. A quick check that the settings screen still inflates and toggles is enough.